Transactions cannot be played today: calling start on a Transaction just throws, so page transitions and control fades never run, and the page's controller never hears transaction_onTransactionStart or transaction_onTransactionEnd. Starting a transaction should animate each listed control's opacity and position over the animation's duration, repainting as it goes. It should either block until finished or run in the background. It should tell the target page's controller when it starts and ends. Stopping a running transaction should end it promptly with every control left at its final values.

Right now start(boolean wait) throws UnsupportedOperationException, and stop() only flips the stopped and running flags. Nothing ever moves a control. The entries list holds Object[]{Animation, List} pairs, where a null list means the animation's own target. No code turns these pairs into frames, calls the controller, or repaints. Any caller that builds a transaction, such as the fade and move that MenuAnimations.createControlAnimation sets up, fails as soon as it plays.

I'll put the work in one frame loop that both modes share. With wait set to true, start runs the loop on the caller's thread and returns when it is done. Otherwise start spawns a thread named "Transaction" to run the same loop. Before the first frame I expand each entry into one item per control, skipping null controls. For each control I record its opacity, x and y at that moment, because the animation interpolates from where the control was. Each frame takes the elapsed seconds and works out a fraction secs / duration for each animation. When the transaction has been stopped, when the duration is zero or less, or when time has run out, the fraction is 1. The loop calls a.apply(control, starts, f) and then Renderer.getInstance().repaint(). It finishes only once every animation has reached 1, so every control always gets a final pass at its end values. Between frames it waits about 40 ms on the transaction's own monitor rather than sleeping. That lets stop() wake it at once with notifyAll.

I'm not using a timer or a shared animation thread, because this class doesn't have one. A plain wait/notify on `this` is enough and keeps stop responsive. The controller notifications go through AppServices.sendNamedEvent with the name "transaction" and the events "onTransactionStart" and "onTransactionEnd", sent only when a target is set. That naming matches the controller methods transaction_onTransactionStart and transaction_onTransactionEnd.

stop() needs care. It sets stopped, notifies, and then waits for the loop to clear running, so the caller can rely on the controls being at their end values when it returns. If stop is called from the runner thread itself, for instance from a controller handler, that wait would deadlock. So I skip it when runner is the current thread, and I also cap the wait at one second. An interrupt during a frame wait counts as a stop. A second start while one is already running returns without doing anything, because the running check happens under the lock. The loop resets running and runner at the end and then notifies any stop() that is waiting.

The getters getTarget, getEntries, isRunning and isStopped become internal state that I drop. I still need to search the project for callers before removing them. The Animation fields I rely on (target, duration) and apply(MenuControl, float[], float) also need checking to confirm they have those shapes.

The tests should cover two cases. In the blocking case, a 0.1 s fade to zero plus moveBy 30 leaves the control at opacity 0 and x 40, with y unchanged at 20, and the controller has recorded exactly "start end". In the background case, a 30 s animation stopped after about 100 ms returns well under five seconds with opacity 1 and y −50, the end values.